The marketing preferences tests check the pro-version and promotion-code dialogs, but nothing covers the app-of-the-day promotion dialog. We want a test that pins two facts: under the default test setup no day counts as app of the day, and the app-of-the-day dialog can still be built and shown on a plain activity without crashing. That way a regression in either shows up at once.

The test class already opens dialogs against a Robolectric-built AppCompatActivity and checks them through ShadowDialog. The promotion-code test, for example, clicks the positive button and asserts on the error text. The app-of-the-day feature has two parts: AppOfTheDayPromotionManager decides whether today qualifies, and AppOfTheDayPromotionDialog presents it. Neither has coverage here. I want to lock in that isTodayAppOfTheDay() returns false in the test environment, which is probably because no promotion dates are configured. I also want to lock in that the dialog does not depend on that flag just to display.

I'll add a single test in this class rather than a new file, reusing the same activity setup pattern. First it asserts false on the manager, which needs the assertFalse import. Then it builds an activity, constructs AppOfTheDayPromotionDialog and calls show(). Finally it checks that ShadowDialog.getLatestDialog() is an instance of that dialog type and is showing. Checking the type makes sure the latest dialog is really ours and not some other dialog. No production code needs to change, only the two new imports for the promotion classes.